The class for a file's four tracking states (tracked, untracked, missing, ignored) is named FileStatus5. That name says nothing about what it holds and is easy to confuse with FileStatus and FileStatusType. Give it a descriptive name and update every place that uses it.

FileStatus5 is a fixed set of four constants, TRACKED, UNTRACKED, MISSING and IGNORED, each with a display symbol. It also has `of` and `without` helpers and an ALL set. It appears in FileStatus.fromState, in StatusCommandFactory.parseStatusKind, and in several action and renderer classes. The trailing "5" is unclear and gives readers nothing to go on. It also sits next to FileStatus and FileStatusType, which already describe other kinds of state. FileTrackingStatus says what the class is for, and I am keeping the class body exactly as it is.

This is a pure rename. In fromState the mapping stays the same. TRACKED with zero conflicts gives normal, TRACKED with any conflicts gives modified, UNTRACKED gives unversioned, MISSING gives missing and IGNORED gives ignored. Every reference has to move: parseStatusKind, the renderer, the remove, add, resolve, revision and commit actions, and the visibility styler. The remaining files still need a check for stray imports. Tests should confirm that parseStatusKind and fromState behave exactly as before.